Once a consumer has been started with consume(), any later synchronous call on the same client hangs or fails. Examples are declaring another queue, binding, or cancelling a consumer. The delivery reader and the calling thread both try to read the same input stream, so the broker's reply can be taken by the wrong reader. The calling thread then blocks with no end. Synchronous operations need to keep working while consuming is active, including a second consume and a cancel that waits for its confirmation. A missing reply should end in a clear error after the connection timeout instead of hanging.

Right now consume() sends Basic.Consume, reads Consume-Ok directly, and then starts a virtual "amqp-reader" thread running readLoop. From then on readLoop reads every frame from `in`. It passes BASIC_DELIVER to handleDeliver and drops every other method frame. readAndExpectMethod also reads frames from `in` on the caller's thread. After consuming starts, a call such as declareQueue or bindQueue puts two readers on one stream. Whichever one gets the reply, the caller can end up waiting forever. cancel() sends BASIC_CANCEL and never waits for Cancel-Ok. A second consume() would also start a second reader thread.

The fix I want is for the reader thread to own the input stream once it exists. readLoop will push every non-delivery method id into a LinkedBlockingQueue<Integer>. readAndExpectMethod first checks whether readerThread is set. If it is, it polls that queue with config.connectionTimeout() as the bound. A null result means no reply came, and it throws an IOException naming the expected method. A different method id also throws, with both ids in the message. An interrupt restores the interrupt flag and is wrapped in an IOException. I could instead lock the stream or stop and restart the reader around each RPC, but either one races with deliveries that arrive mid-call. A single owner of the stream is simpler. Only the method id goes through the queue, which is enough because the callers only check for the expected reply. Before the reader starts, the old direct-read path stays as it is, so connection setup is unchanged.

Edge cases: consume() must start the reader only when readerThread is null. Otherwise a second consume spawns a second reader competing for the stream. With the guard, the second consume's Consume-Ok comes through the queue. cancel() can now wait for BASIC_CANCEL_OK through the same path, and failures there are still logged as warnings. If a reply carries a payload a caller needs, such as a declare-ok's message count, the queue would probably have to hold more than an int. The current callers should be checked for that. A Channel.Close from the broker would show up as a mismatch error rather than a hang, which is acceptable.

The test should start consuming, then declare a second queue and bind it, both wrapped in assertTimeoutPreemptively with a 10-second limit. Before this fix those calls hang, so the timeout is what proves the change works. The existing deliveries, acks and nacks in the test should keep passing afterwards.